The app ignores the panel's maintenance and forced-update settings. A fresh start goes straight to activation even when the panel says the service is down. The panel's gates should come before activation: when maintenance is on, show the panel's title and message with a Retry button. Retry reloads the config, and once maintenance is off the app carries on to activation.

Today the activity's composition waits for HomeViewModel's cold-start check to choose a start route, either the hub or activation. Then the NavHost shows that route. Nothing looks at the remote config's status, so a panel in maintenance still lands users on activation. I'll collect the view model's remote-config state at the top of the composition, before the start-route check. A forced update gets a screen with its version and an update button. Maintenance gets the panel's title, its message and a Retry button. Retry runs a view-model action that reloads the config. Checking the status before anything else means neither gate depends on the start route having resolved. The update launcher isn't wired yet, so the update button is probably left disabled for now.

In this test file I want a test for the maintenance path that starts cold. I'll seed the cached branding config with maintenance enabled, a title and a message. The test checks that the first frame reads the title, then the message, then a Retry button as item 1. Then it presses Retry. The panel server started by the test should return a config without maintenance, and the test waits for the activation screen's "Xtream Codes" button to appear. I'll also update the class doc to say activation sits behind the panel's gates.